Several places in the app open the same preferences file by passing a bare 0 as the access mode. A maintainer reading `getSharedPreferences("de.example.lateincoach", 0)` can't tell what that 0 means without looking it up. The same happens elsewhere with raw visibility numbers. The write-card learning fragment does this in three places: when it restores the checkbox states, in the hint dialog, and where the toggle listeners are set up. Each of these calls should state its intent by name so the code reads clearly, while the stored flags and behaviour stay exactly as they are.

In `LearnWriteCardFragment`, three calls open the preferences file "de.example.lateincoach" with mode 0. The first is in `onStart`, which restores `writeGenusAktiv`, `writeGenitivAktiv` and related flags into the checkboxes and spinner. The second is in the hint dialog builder. The third is where one handle is created and passed to `GenitivToggleListener`. A literal 0 is the numeric value of the private mode, so nothing is broken. The problem is readability: the magic number hides the intent, and the comment in the view setup already stresses that all three calls must agree on the file.

I'll use the named Android constant for private mode. A fragment doesn't inherit `MODE_PRIVATE` the way an Activity does, so I need to import `android.content.Context` and write `Context.MODE_PRIVATE`. The other classes that open preferences in this cleanup are activities and can use the bare name. I considered reading the constant off the activity instance. I rejected that because qualifying it through `Context` is clearer and doesn't look like it depends on the activity. I'm also not touching the file name. It stays "de.example.lateincoach" everywhere in this fragment, because renaming it would strand flags users have already stored. `ShowFormenTabellen` uses a different file name, "de.lanviria.lateincoach", and that mismatch probably deserves a separate look rather than being folded into this cleanup.

Behaviour stays the same because the constant's value equals the old literal. The same keys, defaults and file are used, including the `true` defaults in `onStart`. A test should check that a flag written through the genitive toggle listener is read back by `onStart` into the checkbox, and that the hint dialog's permanent-hide choice persists across a fresh fragment start.